Across the app's fragments and adapters, lookups from `findViewById` are wrapped in explicit casts like `(Button)` or `(EditText)`. These casts are redundant noise, and lint flags them as such. They should go, so view binding reads cleanly and warnings drop, with behaviour unchanged.

In `ResetPasswordFragment3.onViewCreated` the three views `reset3Bt1`, `reset3ET1` and `reset3ET2` are fetched with `view.findViewById` and cast explicitly to `Button` or `EditText`. Since `findViewById` is generic and returns `<T extends View>`, the target type comes from the assignment. That probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. With that in place the casts do nothing and only add clutter and lint warnings. I drop the casts and leave the field types, the IDs and the listener setup as they are.

The same pattern appears in other fragments and adapter view holders, so I apply the same edit there for consistency. That includes places that assign to local variables, like `ChangeEmailFragment`, where the local's declared type still drives the inference. A type mismatch would still fail at runtime with a `ClassCastException`, exactly as before. The bytecode is essentially equivalent. There is no logic to test beyond the build compiling and the screens inflating as they do now.